FunctionCaller hard-codes its lifecycle limits as bare numbers. It uses 20 minutes for orphan detection and 10 for expiry, set both at construction and on reset, and it retires a caller after 100 full usages. These values are hard to find and tune, and nothing ties them to the rest of the project. They should come from the project's shared constants so they are documented and adjusted in one place.

Today FunctionCaller initialises the static `orphaned` to 20 minutes. It calls `calculateExpiry(10)` in two places, the constructor and the reset path that clears `tid` and bumps `fullUsages`. It also treats `fullUsages >= 100` as expired in `expired()`. The same kind of cleanup is happening for payload types, where 2, 0 and -1 in the parser context, factory and simple-call parser become named entries in the shared `Constants` class. I want the function-caller tuning to live there too. So I'm pointing these spots at `Constants.FC_EXECUTEDAFTER`, `Constants.FC_EXPIREDAFTER` and `Constants.FC_REUSES`. That keeps both expiry calls on one shared value instead of two literals that could drift apart.

These constants still need adding to `Constants` with values of 20, 10 and 100, so behaviour stays exactly as it is. I'm keeping the `>=` comparison and the ordering in `expired()` unchanged: unusable first, then an active tid, then reuse count, then orphaned. A test should confirm that a caller is reported expired once `fullUsages` reaches the reuse limit and not one before. It should also confirm that the expiry timestamp after construction and after reset equals now plus the configured minutes.